ExchangeActivity in the product module can't be opened through the app's ARouter-based navigation, because it has no registered route path. It, and the other product and user screens and services that other modules reach only by path, should each have a path so that cross-module navigation resolves them.

Right now ExchangeActivity is a plain BaseProductActivity subclass with no ARouter annotation. The ARouter annotation processor only generates route table entries for classes marked with @Route, so a request for this screen by path can't resolve. The same is true for the sibling screens in the product module, for some user screens, and for the app-level service classes. Those are being annotated in the same pass, which probably goes along with moving navigation onto ARouter. Paths that callers already use, such as the ones XRouter passes, still need a look to confirm they match.

For this file I am adding @Route(path = "/UserProductService/ExchangeActivity"). The group comes before the class name, using the same UserProductService group as the other product screens. I am not changing the activity's behaviour. A test should check that navigating to that exact path opens ExchangeActivity, and that no other class registers the same path.